Several ShopApi methods have names that don't match what they do. saveInvoice places an order, submitRequest deletes one, submitAddressForm updates a cart line, checkGoodsStatus moves an item to favourites, and getCustomerService fetches the service-fee rate. Callers read wrong, so rename these to describe their actual behaviour.

In WalletJobsTest the order is placed by calling ShopApi.getInstance().saveInvoice with the key, the line ids, "direct", "0", the address id, an empty coupon, a null invoice and a callback. The test then reads data.id from the reply as the order id, so the method clearly creates an order. Its name suggests invoice handling, which misleads anyone reading the test. I'm renaming it to createOrder and keeping the same parameter order and the same reply shape. That way callers only change the name, and the test's parsing of data.id and the pay-page URL stay untouched.

The same rename has to reach every caller: SubmitOrderActivity, OrderJobsTest, ShopServerRoundTest, MineJobsTest and ShoppingJobsTest. It goes alongside the sibling renames: deleteOrder, updateCartLine, moveToFavorite, getServiceFeeRate and uploadPicture. The ShopApi declarations themselves also change, and I still need to search for any leftover references. No behaviour changes, so compiling the project and running the existing jobs tests unchanged is enough to confirm the rename.